The geofencing screen drives its fragment back stack, fragment transactions and action bar through short, unclear method names and by building a transaction class directly. This makes the navigation code hard to read and review and fragile when the support library changes. It should use the standard public AndroidX calls, with navigation behaving exactly as it does today.

Today Back pops one fragment when the back stack has more than one entry; otherwise it finishes the activity and then sets RESULT_OK. Showing a new fragment reattaches it if it is already current; otherwise it constructs `androidx.fragment.app.a_2` directly on the manager and calls `j`, `c` and `e` on it. The toolbar setup calls `n(true)` on the action bar. From the arguments and the surrounding comments, these are probably pop-back-stack, replace into `geofencing_fragment_container`, add-to-back-stack under `getClassSimpleName()`, a commit, and display-home-as-up.

I will get the transaction from `manager.beginTransaction()` rather than constructing the record class, because that class is an internal detail of the library. I read `e()` as the state-loss-tolerant commit, distinct from the `d()` that other screens probably use for a plain `commit()`. Keeping `commitAllowingStateLoss` means a transaction issued after state is saved behaves as before. Other activities and fragments that use the same unclear calls need the same treatment.

Tests should cover Back with zero, one and two back-stack entries, confirm each shown fragment lands in the container under its simple-name back-stack entry, and check that the up arrow appears.